WebActivity attaches its ToolbarPageFragment by constructing a package-internal transaction class and calling single-letter methods, and it imports a ViewBinding from a nonstandard package. Make it use the public AndroidX fragment and view-binding APIs, so it builds against the stock libraries and reads clearly.

Right now initViews gets the manager through an opaque m() call. It builds a BackStackRecord directly from the androidx.fragment.app package, then calls j(R.id.jb, new ToolbarPageFragment()) and p(). BackStackRecord is internal to the fragment library, so code outside that library should not create it. From how they are used, j and p probably mean replace and commit, but the names say nothing. The import of binding.ViewBinding also points at a nonstandard package rather than the androidx.viewbinding type. The same pattern appears in the other detail activities, so I'm moving those together.

I'll get the manager with getSupportFragmentManager(), keep the not-null precondition check as it is, open a FragmentTransaction with beginTransaction(), then call replace on R.id.jb and commit. The behaviour is meant to stay the same: one fragment replaced into the jb container and committed asynchronously. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because that is the semantics p() appears to have. createBinding's return type depends on BaseBindingActivity, so that signature probably still needs a look. A test should check that after the activity is created, a ToolbarPageFragment is attached in R.id.jb.